In the task detail screen, the driver is handled by the wrong ID. The driver is compared against the logged-in user, and task notifications are sent, using the driver ID instead of the driver's user account ID. As a result, the driver can show up as a contact to themselves, and notifications probably miss the driver's account. The driver should be matched and notified by their user ID.

The contact list starts with the task's user. It then adds the driver as a LinkMan when getDirverID() is not empty and differs from loginFragment.id. That LinkMan's id is already set to mInfo.driverUserID. So the code compares one kind of ID and stores another. When the logged-in user is the driver, the comparison probably never matches, and the driver is listed as a contact to themselves. The delayed Notification.NotifyToUser call after finishing also passes getDirverID(). That ID is probably a driver record ID, not an account, so the message likely goes nowhere useful.

I'll switch both the comparison and the notification target to driverUserID. I'll keep the getDirverID().isEmpty() guard so a task with no driver still skips the contact entry. One thing to check: driverUserID could be null while getDirverID() is set, which would make compareToIgnoreCase throw. Where it gets populated still needs a look. A test should confirm that a driver viewing their own task doesn't list themselves, and that notifications target driverUserID.